When a compare method meets a pair it has already visited, it casts the other comparator to its own concrete class just to read that comparator's original object. If the other comparator is a different kind, this throws instead of returning results. It should return a normal result for any comparator type.

In WebSphereConfiguredConnectionCompare.compareObject, the parameter o is typed as ICompare. The method looks the pair up in map. If the pair is already there, it returns a fresh ObjectCompareResults. Otherwise it builds tmpResults and registers it before any nested compare. Both paths cast o to WebSphereConfiguredConnectionCompare only to call getOriginalObject(). That call is available on ICompare itself, so the cast adds nothing except a ClassCastException when o is some other subtype. That can happen: a pair can be registered by a parent's compare, and some subclasses compare inherited fields before they check the type.

I'll drop the cast in both places and call o.getOriginalObject() directly. This is the same correction needed in the sibling compare classes. Any later cast needed to read subclass fields probably still sits behind a type check, and that check still needs a look.

A test should pass a comparator of another ICompare type. It should cover both the first visit and a repeat visit with the same map, and expect results that hold both original objects and no exception.